Code that reads view-binding fields casts them to the widget type they already have, as in `(fragment.binding.titleText as AppCompatTextView)` and `fragment.binding.primaryButton as AppCompatButton`. This happens in the money-source link observer and in other screens. The casts add noise and would hide type mismatches if a layout changed. The references should use the binding's own typed fields directly, with behaviour unchanged.

In MoneySourceLinkObserver, the step handling writes `step.id.toString()` and `step.description` into `titleText`, `footerHolder`, `bottomLayout` and `amountText`, and each field is first cast to AppCompatTextView. When it calls `openTransactionScreen` and `startPaymentAuth`, it passes `binding.primaryButton` cast to AppCompatButton. Other fields, such as `subtitleLayout` and `footerText`, are already used without casts. That suggests the generated binding types are probably exact and the casts are redundant. I should confirm in the layout XML that each of these ids is declared as the widget being cast to. If one were not, dropping its cast would fail to compile rather than fail at runtime, and that is a better outcome.

I'll remove the casts and leave the branching on `step.id` (null or not 2) and the order of writes untouched. The same cleanup applies to the salary, history-detail, bill-service and password-dialog code. In BillServiceClickListener the `titleText as TextView` cast passed to `ViewUtils.showError` probably needs its own look. A successful build is the main check. Beyond that, a test could assert which text fields receive the step id and description in each branch.